Entering a quoted lone wildcard, "*", as a name subset in the object table makes subsetting fail instead of applying a filter. The subset should be accepted and applied like any other name pattern, so a single asterisk never breaks the view.

Before classifying the generic name filter, the code tests whether it both starts and ends with an asterisk. It does that first so that "*AB*" becomes a contains match on "AB" rather than an ends-with match on "AB*". A filter that is just "*" passes both tests, because the same character is first and last. The code then calls substring(1, iNameFilterLen-1), which for a length of 1 is substring(1, 0). That throws, since the end index is below the start. The test input is a quoted "*", so the quotes are probably removed before this point, leaving the bare asterisk.

The smallest fix is to require iNameFilterLen > 1 before taking the contains branch. A lone "*" then falls to the starts-with-asterisk branch and no longer hits the bad substring call. I still need to check what that branch yields for an empty remainder. The test should pin that applySubset returns true for "\"*\"", and that shown(...) for objects[0] plus an object named "\"Pay data\"" gives exactly the list holding "\"Pay data\"".